The shared TextView extension that sets a text colour from a colour resource id has an unclear name, `setTextColorc`, with a stray trailing "c". Callers cannot tell from the name that it takes a resource id and not a resolved colour int. The helper should get a self-explanatory name, and every call site should move to it, with no change in behaviour.

The utils file defines `TextView.setTextColorc(res: Int)`. It resolves `res` through `ContextCompat.getColor(context, res)` and then calls `setTextColor`. The name is unclear and easy to confuse with the platform `setTextColor`, which expects an already resolved colour. Passing `R.color.colorPrimary` to the platform method would compile and quietly produce a wrong colour. I'm renaming it to `setTextColorRes` so the "resource id" meaning is in the name. The body and signature stay exactly the same. I considered keeping the old name as a deprecated alias, but the helper is internal to the app, so a straight rename is simpler.

Every importer has to change both its import and its calls. That covers the two-arg function-style calls in `MyEarningsActivity` and `PhoneBillAdapter`. It also covers the receiver-style calls here in `EarningsItemDelegate`, where the colour depends on `vo?.rebateType == 2`, and in the home tab adapters and the spike dialog. Other files probably use it too, so I'll grep for `setTextColorc` to make sure nothing is left. No new test is needed beyond the project compiling. If anything, a check could confirm that these views still show the same colours.